The editor screen tests each build their own little touch helper. The free-collage test has one that takes an event time. The shape test has another that always uses time zero. The shared test-support class only holds photo and save helpers, and its name no longer covers what the editor tests need from it. I want touch sending to live in the shared support alongside writing photos and confirming saves, so every editor test drives views the same way. The free-collage test should also check that both opening photos really load as the right colours, not just that two stickers appear.

Today MainScreenFreeCollageTest has a private static touch(FreeCollageView, action, time, x, y). It obtains a MotionEvent with downTime and eventTime both set to the given time, dispatches it to the view and recycles it. MainScreenShapeTest has its own touch(ShapeView, action, x, y) that does the same work with time fixed at 0. Both lean on the shared Photos class for write, near and confirmSave. The two helpers differ only in the view type and in whether time is a parameter. That duplication grows with every editor test that needs a gesture.

I plan to move touch into the shared support class and type its view parameter as View. dispatchTouchEvent is defined on View, so one helper serves FreeCollageView, ShapeView and any later editor. I'm keeping the time parameter rather than the shape test's fixed zero. The free-collage double tap needs distinct times to register as two taps. A shape drag doesn't care, so it can simply pass 0.

With touch added, the class is no longer only about photos. I'm renaming Photos to Editors so the name matches its job as the support class for editor tests. The alternative is a second helper class just for touches. That would split tiny helpers across files for no gain. The rename means every user of Photos.write, Photos.near and Photos.confirmSave has to switch to Editors. That covers at least these two tests, and I still need to search the project for other references. The class doc comment should be updated with the rename.

One behavioural point in the free-collage test is the double tap. It currently bases its times on SystemClock.uptimeMillis() and sends DOWN/UP/DOWN/UP at now, now+20, now+60 and now+80. I'll pass 0, 20, 60 and 80 directly. A double-tap detector, if that is what the view uses, probably compares the gaps between events rather than absolute times. Starting from zero should then still read as a double tap, and the test's own assertions will confirm it. The existing checks stay in place: the image count drops to 2 and the green sticker is gone. The drag in the shape test keeps the same coordinates, now with an explicit 0 time.

I also want the free-collage test to assert more about the opening state than the count of 2. The start intent passes red.png and blue.png. After idleUntil sees two images, I'll check pixel (0, 0) of each StickerObject's bitmap. Comparing them as a HashSet of Integers against {RED, BLUE} pins down that both photos loaded with the right colours without depending on their order in getImages. The test needs the HashSet and Arrays imports for that. The removed local helpers no longer need their own MotionEvent construction, though MotionEvent stays imported for the action constants.

What the tests should pin down stays the same apart from that colour check. The free-collage test must still load two stickers, add a third through the picker result, and render green at its centre. It must remove that sticker on a double tap and save a bitmap the size of the view. The shape test must still show the photo, the texture and the drawn stroke, and save them. Both tests should pass unchanged in meaning once they go through the shared touch helper.